The competition view model's owner provider still returns and calls an opaque, hard-to-read owner type and companion method. The same applies to sibling providers across the app. It should use the readable Koin view model owner API, so the code is understandable and matches the rest of the fragments.

Today FragmentOwnerProvider is a Lambda and Function0 typed on j.a.b.a.a. Its invoke() grabs the companion j.a.b.a.a.c and calls a(owner, owner), passing the wrapped fragment in both argument positions. The names say nothing about intent. The class comment says the factory calls invoke, not this class, so its only job is to hand back the owner. I want the generic type, the companion and the factory call to use Koin's ViewModelOwner, ViewModelOwner.Companion and from(owner, owner). Those names match what the code is already doing. The behaviour stays identical: the same fragment is still passed twice, and the owner is still built lazily on invoke.

This can't be done for one file alone. The factory that consumes this provider, and every sibling provider, has to agree on the type. Otherwise a Function0 of one type gets handed to code expecting another. That covers the ScopeProvider variants, FragmentScopeFactory, OwnerProvider, the dashboard provider and NewbieFragment's inline producer, plus its qualifier type. A test should check that invoke() returns an owner built from the wrapped fragment, and that the view model still resolves.